Two thumbnail requests for the same file can be in flight while that file changes on disk, for example its modification time moves. Their cache keys must still compare equal, or a cached thumbnail could be missed or duplicated. Nothing currently pins this down, so a regression test is wanted.

ThumbnailRequestTest covers loading a request at 16 by 16, but not how ThumbnailKey compares when the underlying file changes between building one key and building or comparing another. If key equality or hashing reads the file's state lazily, for instance its last-modified time at comparison time instead of capturing it at construction, a key held by the cache and a key built for a new request could disagree or become inconsistent. I still need to check how ThumbnailKey builds equals and hashCode. Since only this test file changes, the test mainly pins the current behaviour so a later refactor cannot break it silently.

The test creates an empty file in the application's files directory under Robolectric. It builds two keys with identical arguments, including the file's path, then moves the file's modification time back by 60000 milliseconds and asserts that the keys are equal. It asserts that setLastModified succeeds, so the change really happens. It needs a new static import of assertEquals. Checking equal hash codes would be a reasonable addition.